The log writing interface has an unclear, numbered name, LogWriter2, that sits next to the concrete LogWriter class and reads like a leftover version. I want it to have a clear, descriptive name, so code that depends on the abstraction is easy to read and to tell apart from the implementation.

Right now SimpleLogInstance keeps three fields typed by the interface LogWriter2: consoleSink, which holds a LogWriter built from the "console" formatter, plus sink and fileSink. It also declares locals of that type when it writes an entry under sendLock and when it flushes under lock. LogWriter implements LogWriter2. The "2" suffix says nothing about what the type is for. Each of these places only calls write and flush, so what the abstraction really is, is a destination for entries. I'm renaming the interface to LogSink. That also matches the field names already in use here.

This is a pure type rename, so behaviour stays the same. The null checks and the locking around write and flush are untouched. LogWriter's implements clause has to change. Any other implementors or users of the old name probably need updating too, and I still need to search the project for them. There is no new logic to test, so a successful compile plus the existing logging tests should be enough.